The gallery's context-menu handling compares the menu item's id against a bare -1 to detect an unbound photo holder. The comments do the same. They should refer to RecyclerView's named "no position" value instead, so the intent is clear and stays tied to what getAdapterPosition actually returns.

In onCreateContextMenu, the holder's getAdapterPosition result becomes the menu item id. Later, onContextItemSelected reads item.getItemId() and only acts on a photo when that index is not -1. The comments also say "-1". RecyclerView exposes this sentinel as NO_POSITION, which is the value getAdapterPosition returns for an unbound holder. Writing a literal -1 hides that link and would break silently if the sentinel were ever different. So I'm comparing against RecyclerView.NO_POSITION and rewording both comments to name it.

Behaviour is unchanged, because NO_POSITION is -1. The switch on getGroupId and the WALLPAPER_ENABLED branch stay as they are. I need to confirm that RecyclerView is already imported in this file. The class seems to use it for its holders, but I should check. A test should still pin two things. An item whose id is NO_POSITION must not trigger a wallpaper or other photo action. A valid index must still reach the group switch.